In PKCS11Cipher.engineInit, the cipher mode is checked against the bare integers 2, 3 and 4. The nearby comments and the Javadoc on engineInit and isDecrypting repeat those numbers too. A reader has to know that these stand for the javax.crypto.Cipher decrypt, wrap and unwrap modes, and a typo in a literal would go unnoticed. The mode checks and the documentation should name the standard Cipher modes explicitly. Behaviour must stay exactly the same.

Right now engineInit sets decrypting to true when mode is 2 or 4 and sets isWrap to true when mode is 4 or 3. Every other value, 1 included, falls through to plain encryption with no wrap. The Javadoc says the mode "follows the javax.crypto.Cipher constants", but the code never uses those constants. It uses magic numbers, and the inline comments have to explain them ("2 (decrypt)", "3 (wrap)"). The isDecrypting Javadoc also talks about "mode 2 or 4". The meaning lives in the comments, not in the code.

I'll import javax.crypto.Cipher and compare against Cipher.DECRYPT_MODE, Cipher.UNWRAP_MODE and Cipher.WRAP_MODE. The JDK defines these as 2, 4 and 3, so each comparison stays numerically identical. I considered adding private constants inside this class. That would just copy values the JDK already publishes, and it would cut the link the Javadoc promises. The if/else assignments to decrypting and isWrap stay as they are, so the only edit is swapping the literals for names. The comments and both Javadoc blocks should use the constant names, so the prose matches the code. The note that isUpdate is cleared before the key check stays true and is kept. The class is final and package-private, so no caller sees a different signature.

Nothing else should need to change. Any test ought to pin down the flags after init. DECRYPT_MODE and UNWRAP_MODE should make isDecrypting() return true. ENCRYPT_MODE, WRAP_MODE and an out-of-range value should leave it false. WRAP_MODE and UNWRAP_MODE should set isWrap. A test should also confirm that a missing key still throws InvalidKeyException("No key given").